Several screens, including the order search screen, pass bare numbers such as 8 and 0 to setVisibility. Readers must recall which value means hidden and which means shown. Use Android's named visibility constants so the intent reads at a glance and later edits are harder to get wrong, with no change in behaviour.

In updateClearButton, the code trims the search text and checks it with StringUtils.isNullOrEmpty. If it is empty, it calls mDeleIcon.setVisibility(8), greys titleSearch with text_929292 and disables it. Otherwise it calls setVisibility(0), uses text_212121 and enables titleSearch. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. Some of the other adapters, activities and fragments touched alongside it rely on comments like "8 is View.GONE" to explain them. Writing View.GONE and View.VISIBLE directly makes those comments unnecessary and keeps the integers identical, so nothing changes at runtime.

I still need to check that this file imports android.view.View; otherwise the constants won't resolve. A test should pin down the existing behaviour: empty or whitespace-only text hides the clear icon and disables titleSearch, and any other text shows the icon and enables titleSearch.